The page-size spinner listener in FinanceActivity spells out android.widget.AdapterView in full at every use. That clutters a short callback and doesn't match how the rest of the class refers to Android types. It should use the short AdapterView name, with behaviour unchanged.

The spinner listener is an anonymous OnItemSelectedListener. onItemSelected parses the selected item into newSize and acts only when it differs from pageSize. onNothingSelected is empty. All of that stays as it is. The only problem is readability: the type is written as android.widget.AdapterView three times. I could leave it, or switch to a lambda, but OnItemSelectedListener has two abstract methods, so a lambda isn't possible. Shortening the names is the smallest clean fix.

The short name only compiles if the file imports android.widget.AdapterView. I still need to check the import block and add the import if it's missing. I also need to make sure no other AdapterView type is imported that would make the name ambiguous. There's nothing to unit test in logic. The check is that the class compiles, and that choosing a different size in spPageSize still reloads with the new pageSize, while choosing the same size does nothing.